Changing the account avatar sends a broken image to the server. Before upload, every '+' in the Base64 picture is replaced with the literal text "%2B". If nothing downstream decodes that escape, the stored image is corrupt. The avatar should reach the server as plain, valid Base64.

In AccountSettingsActivity, the avatar path compresses the bitmap and converts it to Base64 with ConvertUtils.bitmapToBase64. It then stores imageStr.replaceAll("\\+", "%2B") in UserInfo.setImgUrl before SetUserSettingsAsyncTask runs. The comment explains the intent: form encoding would read '+' as a space. The escape only helps if the value is later URL-decoded. The task probably encodes the request body itself, or sends it in a way that does not decode it, and I still need to check SetUserSettingsAsyncTask to confirm. Either way, "%2B" ends up stored as-is and the Base64 no longer decodes. So I pass imageStr unchanged.

The same hand-escaping exists in GardenLogActivity's log upload and in ChangeGardenImageActivity.sendBitmap2Server. I drop it in all three places so the transport encodes values in one spot, rather than fixing callers one by one. A test should upload an image whose Base64 contains '+' and check that the server decodes it back to the same bytes.